The route-result handler that places origin and destination markers still reads each leg through the older accessor names for the start and end station codes and the start and end display names. The leg class now exposes these under different, start/end-oriented names, so this file is out of step with it and probably no longer compiles. The handler should read the same four values through the leg's current accessors. Origin and destination drawing must stay exactly as it is: a plain label when a code exists, and a POI title marker when it is empty.

Right now, for each leg in the route JSON, the runnable reads start and end coordinates from the leg's "start" and "end" objects. It then takes the station codes from the leg with `getFromId()` and `getToId()`. On the first leg, when the leg is routable, a non-empty start code posts a `LatLngTextTask` with mode 0. An empty start code means the leg begins at a POI. In that case it posts mode 1 keyed by the end code, fetches `from_poi_id`, resolves the start name against the `RoutingGraph` held in the selection model, and posts a title marker built by `CallLimiter.createTitleMarker`. The last leg does the same for the destination: mode 3, or mode 4 plus a POI marker using `to_poi_id` and the resolved end name.

The problem is only naming. The leg type's accessors are now `getStartCode`, `getEndCode`, `getStartName(RoutingGraph)` and `getEndName(RoutingGraph)`, and this file still calls the old ones. I'll confirm in the leg class that the new accessors return the same thing as the old ones, a code string where empty means "no station" and a name resolved from the graph. If they do, a straight substitution keeps behaviour identical. I won't add compatibility shims on the leg class to keep the old names alive. That would leave two names for one concept, which is exactly the drift the rename is meant to remove.

I'll keep the local variables `fromId` and `toId` as they are, because they feed the `LatLngTextTask` and `createTitleMarker` arguments unchanged. The comment about an empty fromId and a POI marker keyed by toId still reads correctly against those locals. A one-leg route still runs both the `i == 0` and the last-leg blocks. With an empty start code and an empty end code, it produces two POI markers, one using each resolved name. Any other caller of the old accessors also has to move over, so I'll search the project for `getFromId`, `getToId`, `resolveFromName` and `resolveToName`.

A test should build a one-leg route JSON four ways, covering empty and non-empty start codes and empty and non-empty end codes. It should check the modes posted (0 or 1 for the origin, 3 or 4 for the destination). In the POI cases it should check that the marker title comes from the start name or the end name respectively, and that the marker is keyed by the opposite endpoint's code.